The "search more" screen loads meetings, courses, contents, home pages and accounts through the article API, but it still uses the old, generic names for those search calls. The API's search methods are being renamed so that each name says which area it searches: wisdom meetings, broadcast courses, broadcast content, broadcast pages, or subscriptions. Until this screen uses the new names it is out of step with the API and probably does not build. Every search type should keep working as it does today, with the same paging, keyword handling, error handling and result display.

Each loader in SearchMoreActivity calls a search method on ArticleApiProvider.getArticleApi(this). The meeting search is searchMeetings(pageNo, 20, keyword, publishTime), which sends both the page number and the publishTime cursor. The other four loaders call searchCourses, searchContents, searchPages and searchAccounts, each with (keyword, pageNo, 20). All five pass the result through RxTransformers.unwrapResponse with a DefaultErrorCallback. The meeting result goes to onMeetingPageLoaded, and the other four go to onSearchListLoaded. The only problem is the method names. The calls themselves are correct.

The API's search methods are being renamed so that each name says what it searches. I will point each loader at its new name: searchWisdomMeetings for meetings, searchBroadcastCourses, searchBroadcastContent and searchBroadcastPages for the three list searches, and searchSubscriptions for accounts. The account rename changes the wording the most, so I will check that searchSubscriptions still returns the same type that onSearchListLoaded expects. I will do the same check for the other four. Argument order and the page size of 20 stay exactly as they are. The meeting call keeps pageNo first and publishTime last, and the other searches keep keyword first.

I could keep the old names on the interface as aliases and leave this screen alone. I am not doing that, because it leaves two names for each endpoint and hides which one is meant. A small wrapper inside this class would have the same drawback. The rename is also landing across the codebase: other screens are moving to renamed service methods, for example favorite and getShareInfo in the player and getMeetingListByDate in the calendar. Renaming at each call site keeps this screen consistent with those. I still need to search for any other callers of the old search names and make sure the interface declarations use the new ones.

A test should confirm that each of the five search types reaches its own endpoint with the arguments it sends today. For meetings that means page number, page size 20, keyword and publishTime. For the others it means keyword, page number and 20. Results should still reach onMeetingPageLoaded or onSearchListLoaded as before, and a server error should still go through DefaultErrorCallback. Paging to a second page should send the incremented pageNo, so the behaviour stays the same for users.